When a maximum height is set on the height-limited LinearLayout, it ignores the height constraint its parent passes in. It can then measure taller than the space it is given, or lose an exact height. The layout should keep the parent's constraint and only cap it at the maximum.

Right now onMeasure replaces the incoming heightMeasureSpec completely whenever maxHeight is positive. It builds a new AT_MOST spec of maxHeight. That throws away two things from the parent. An EXACTLY spec becomes AT_MOST, so a view with a fixed or match_parent height can wrap smaller than it should. An AT_MOST or EXACTLY size smaller than maxHeight is also overridden, so the layout may be measured taller than its parent allows.

My fix keeps the parent's mode and clamps the size to minOf(size, maxHeight). UNSPECIFIED has no meaningful size to clamp, so I handle it separately and turn it into AT_MOST maxHeight, which is what the code does today. When maxHeight <= 0, the incoming spec passes through unchanged, as it does now.

A test should check each case with maxHeight set:
- EXACTLY with a size below maxHeight stays that size and mode.
- EXACTLY with a size above maxHeight is clamped to maxHeight.
- AT_MOST behaves the same way.
- UNSPECIFIED yields AT_MOST maxHeight.